The channel "perfect five" screen's generated-style binding uses field names that no longer describe the views. Names like actionButton, recyclerView, view1, tvTitle1 and tvText3/5/6 point at a guideline, an image and generic text views. The abstract binding now gives each view a name that says what it is. The implementation must follow those names so it builds again. The category toggle has to switch the category entry, category list and collapsed category row. The four choice texts (agent rights, desired level, minimum profit, expected price) must each get their own hint or value and colour.

Right now the implementation's constructor clears layout tags on actionButton, recyclerView, tvText6, tvTitle1, tvText3, tvText5 and view1. executeBindings then uses those same fields. When selected changes (the 0x21 mask), actionButton and recyclerView get one visibility and view1 gets the opposite. Each of the four string properties, under masks 0x22, 0x24, 0x28 and 0x30, picks either a Chinese hint or the value. It also picks a colour, resource 2131099862 when the value is empty and 2131099851 otherwise, and writes both to one of the tv fields. In the abstract binding those names sit on a mismatched set of views. view1 is a Guideline, recyclerView is an ImageView, and the real RecyclerView is rvCategory, which the implementation never touches.

The abstract class is being renamed to meaningful fields. view1 becomes guidelineStart and the ImageView becomes headerView. The ImageButton is now categoryEntry. The TextViews are now layoutAgentRights, layoutDesired, layoutMinProfit, layoutExpectedPrice and layoutCategory, plus a set of static labels. actionButton and the tv* fields no longer exist, so the implementation probably no longer compiles against it. It has to refer to the new fields. The mapping follows from the meaning of each string. agencyRight goes to layoutAgentRights, desiredLevel to layoutDesired, minProfit to layoutMinProfit and priceRange to layoutExpectedPrice. The selected toggle drives categoryEntry and rvCategory together, and layoutCategory takes the opposite state. That keeps the old invariant that exactly one side is visible. It now applies to the category controls rather than to a guideline.

I considered keeping the old field names in the abstract class and only fixing the types. But the names were the actual problem. The sibling bindings for the channel and product "perfect two" screens are being renamed in the same style, with names like rvChannels, channelRow, rvCategory and categoryLayout. Renaming here keeps the set consistent. I also leave the logic untouched: the dirty-flag masks, the hint strings, the two colour resource ids and the order of blocks stay as they are. Only the view references change. Each block still writes to its own view alone, so setting one string leaves the other three views alone.

One subtle point is getColorFromResource. It takes a view only to resolve the context, so any attached view would give the same colour. I still pass the view that is being coloured, for example layoutDesired for the desired-level colour, so that each block refers to a single view. guidelineStart, headerView and the new label fields carry no bindings. Their tags are not cleared in the constructor, which matches the old code where only bound views were cleared. I also need to check the super constructor call in the implementation. It casts entries of the bindings array into the abstract constructor's parameters. The parameter list has been reordered (categoryEntry, headerView, layoutAgentRights and layoutDesired moved, actionButton gone, labels added). So the casts and indices must line up with the new order, or a TextView field ends up bound to the wrong view at runtime. The layout XML ids probably need the same renames, and that still needs a look.

Other code that reads these fields through the binding will probably need updating too. That includes the fragment that hosts this layout, which may reference actionButton, recyclerView or the tv* names for click listeners or adapters. Anything that set an adapter on the old recyclerView field was talking to an ImageView and should now use rvCategory.

A test should inflate the binding, set selected to true and then false, and assert the following. categoryEntry and rvCategory are VISIBLE while layoutCategory is GONE, and then the reverse. For each of the four strings it should set an empty and then a non-empty value. It should check that only the matching layout view shows the hint or the value with the matching colour, and that the other three stay unchanged.